The WeChat binding code in the wx package is hard to read and maintain. It refers to the networking library's listener types by meaningless names like Oneida_2.Lawrence and Oneida_2.Goodland, so nobody can tell at a glance which is the success callback and which is the error callback. Readers should see the standard Volley response and error listener types instead, with no change in behaviour.

Right now WxBindingManager.bindWeChatInfoToAccount takes an Oneida_2.Lawrence<WxBindResult>. It hands api.bindWx an anonymous Oneida_2.Lawrence<JSONObject> for success and an Oneida_2.Goodland for failure, the one whose onErrorResponse takes a VolleyError. Those are just Volley's Response.Listener and Response.ErrorListener under names that say nothing. I'm switching the import to com.android.volley.Response and using Response.Listener and Response.ErrorListener throughout. I'm not adding local aliases or wrapper interfaces, because the standard Volley names are what every other Volley user expects. The logic stays exactly the same: the null-info path still reports code -1 through the listener without sending a request, and the response and error handling bodies are unchanged.

This cannot be done in this file alone. WxBindApi.bindWx declares the same parameter types, and WxLoginResultHandler builds a listener for bindWeChatInfoToAccount, so both need the same rename or they won't compile. Other callers of bindWeChatInfoToAccount still need a look. A test should check that a null info delivers code -1 to the listener with no API call, and that a successful bindWx response still reaches the caller's Response.Listener.